The ad cache manager posts the settings JSON and ignores the reply. Nobody learns whether the upload worked or failed. Stored preferences from earlier versions are also never brought forward when the manager starts. Outcomes should be observable for debugging, and old preferences should carry over on init.

Right now `init` only stores the `AdContext`. The upload method builds a params map with the settings JSON and calls `client.post(UrlBuilder.build(adContext), params)`, then drops the return value. So a failed post is silent. I want to keep the `AdHttpResponse` and hand it to a listener. A `DebugLogListener` gets `onResponse` when there is a response. When the response is null, it gets `onError` with a `NetworkException(null)`, since null is how this client seems to signal a network failure. I'm probably fine passing null as the cause, but the exception's constructor still needs a look.

For preferences, `init` queues a `PreferencesMigrator` on `AdExecutors.ioExecutor`. The disk work then stays off the caller's thread, because `init` is synchronized and likely called early. One consequence is that the migration can finish after `init` returns.

Tests should check that a null post result reaches `onError` and a non-null one reaches `onResponse`. They should also check that `init` submits the migrator exactly once.